The video test class labels its class comment and each section divider with codes like "J35" through "J40". These codes are not explained anywhere in the test and mean nothing to someone reading it cold. A reader has to guess what they refer to, and they go stale as soon as the numbering changes elsewhere. The comments should describe each area in plain words only: community home, full-screen player, search, my and liked videos, activity detail and upload, and my follows. The prefixes should be dropped wherever they appear.

Today VideoTest opens with a class Javadoc that begins "J35-J40:" and then describes the video community home, the player, search, my and liked videos, the activity detail with upload, and my follows. Each group of tests is introduced by a divider comment such as "// ---- J36: full-screen player ----". The descriptive half of every label already carries the meaning. The J-number is an opaque tag that the test code never uses, so it adds nothing for a reader and ties the file to a numbering scheme that may not hold.

I mean to drop the number and keep the words. For the Javadoc, the sentence starts at "The video community home…". Each divider becomes "// ---- community home ----", "// ---- search ----" and so on. I could instead explain the numbers in a comment, but that keeps the coupling and only adds text, so I am not doing that. The section names and their order stay exactly as they are, so the grouping of tests is unchanged.

This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as it is confirms nothing else was disturbed. No other files are changing alongside this one. Sibling test classes probably carry similar J-prefixed headers and are worth a quick look, so the convention ends up consistent across the test sources.